The test for comic 28's move to map 34 only covers shipped variables of types 1 and 2. Nothing checks that a new game leaves type-0 variables alone. A regression that also cleared those would go unnoticed, so the test should cover it.

Right now comicChangesSceneAndVariablesResetByType fills every entry of Script.systemVariates with 7 and starts a new game at comic 28. Once the script reaches 200, it expects 1 at indices 6 and 19 and 0 everywhere else. That passes only because every shipped variable is type 1 or 2. The rule that a new game keeps type-0 variables is never exercised, so the test can't tell "reset by type" apart from "reset everything".

Since no shipped variable is type 0, I'll make one inside the test. Under the same lock as the fill, I set Script.svType[21] = 0 before newGame(28), then assert that index 21 still holds 7 while the other indices keep their current expectations. Index 21 is probably a safe pick because nothing in comic 28 writes it, though I should confirm that. The doc comment also needs updating to say a new game keeps type 0. The later steps in the test still run after 21 is set to type 0, and I still need to check whether they assume every entry is cleared.